The comments in the techo edit view model's bundle parsing are out of date. They say a missing "techoId" reads as 0, so it counts as an existing techo, and that callers must always pass a non-null "techoFile" for a new techo. This misleads anyone reading or changing how new techos are opened. The comments should describe where these values actually come from when a caller leaves them out.

The code itself is correct. `isNew` is `techoId < 0`, and `fromTechoFavorite` checks whether `techoFile` contains "techo_user_" only when `isNew` is true. The notes around it are the problem. One says `bundle.getInt` returns 0 for a missing key, so a missing "techoId" means an existing techo. The other says a new techo's bundle must carry a non-null "techoFile". My understanding is that the navigation graph declares defaults for these arguments: -1 for "techoId" and "techo_default" for "techoFile". If so, a caller that omits "techoId" actually opens a new techo, and `techoFile` is never null on that path. I still need to confirm both defaults in the graph before I rewrite the comments around them.

I am changing only the comments and leaving the logic alone. I could pass explicit defaults to the bundle getters in code, but that would duplicate the graph's defaults in a second place. One edge case still needs checking: any entry point that builds the bundle by hand instead of going through the graph would not get these defaults. A useful test would open the screen with neither argument and assert that `isNew` is true and `fromTechoFavorite` is false.